Which benefit type and transaction type combinations need a receipt and show denials is only known inside the claim-type resolution and UI matching logic. Other code cannot look it up. This set should be available in one shared place so those checks and their tests stay consistent.

BaseConstants holds a nested enum-like type that returns a benefitId. Today it has no listing of which benefit type and transaction type pairs UiHelper.matchesBenefitType accepts. From ClaimTypeResolver the accepted pairs are these: health care (id 5) with CARD, PMB and PMP; dependent care (6) with PMB and PMP; and commuter transit, parking and vanpool (1, 2, 3) with SHF. That knowledge probably lives spread across conditionals, so anything that wants to iterate over the supported pairs, such as a parameterized test, has to restate it. I'll expose it as a public static Object[][] of {id, type} rows. That shape feeds straight into data-provider style tests, which is why I prefer it over a map keyed by id: an id like 5 maps to several types. The type strings must match BaseTransaction's TRANS_TYPE_* values exactly, and I'll note that in the Javadoc.

The array is mutable, so callers shouldn't write to it. Because nothing else changes, UiHelper and ClaimTypeResolver keep their own logic. That means the table can drift from them, and I still need to check the pairs against both. A test should run each row through matchesBenefitType and expect true. Pairs left out of the table, such as 6 with CARD, should come back false.